CoverEntity, the model for a KTV cover (a user's recorded song), marks its JSON fields with annotations whose names, a_2 and b_2(a = ...), are unclear. Nobody can tell what they do just by reading them. It is hard to know which fields are mapped to which JSON keys, or which are left out. Related models and helpers have the same problem. Please make CoverEntity's JSON mapping use the standard, readable Gson annotations while keeping every key name and field default as it is today. Server payloads must keep parsing into the same fields.

Today every server-backed field in CoverEntity carries two annotations imported from com.e.a.a. One is a bare a_2 marker and the other is b_2 with an a attribute that holds the JSON key. The keys are coverid, songno, resourceno, accountid, singername and the rest, down to commentcount, playcount, flowercount, userinfo and from. Several fields have no annotations at all, such as mPlayDataLocalPath, serverDate and progress. Their names are unclear, so a reader has to guess that a_2 means "include in (de)serialization" and that b_2.a is the wire name.

The reason to act is readability. The evidence points to Gson: the companion AccessUserInfo model builds a j instance and calls a(this) in toString, and that call corresponds to Gson's toJson. So a_2 and b_2 are very probably Gson's Expose and SerializedName. Swapping them for com.google.gson.annotations.Expose and SerializedName, with the key strings copied exactly, should keep the wire format the same while making the intent plain.

I considered a leaner route. Where a Java field name already equals its key, which is every field here, SerializedName could be dropped. I'm keeping it anyway, for three reasons. A one-to-one swap is easier to check against the current mapping. It guards against renames. And the field named from would be awkward to reason about without an explicit key. I also keep Expose on every field that has the marker today. If the project's Gson instance is built with excludeFieldsWithoutExposeAnnotation, which the marker suggests but I still need to confirm, then dropping Expose would silently stop those fields from parsing.

The edge cases sit in the details. The un-annotated fields must stay un-annotated, so that local state like mPlayDataLocalPath, serverDate and progress never leaks into or gets overwritten from JSON. The string fields default to empty strings. commentcount, playcount, flowercount, userinfo and from have no default and stay null when the payload omits them; the Javadoc already warns about this, and it must remain true. The status constants and the FieldSettings import are unrelated to JSON and stay untouched.

The userinfo field is typed AccessUserInfo, so that class needs the same treatment: Expose and SerializedName on its fields, and Gson with toJson in its toString. Its accountid key maps to a field named ucid and its phone key to phoneno, so there the explicit names really matter. Other code uses a different JSON library under similarly unclear names from com.b.a, in the song-action callbacks and IMSessionEntity. Those move to the fastjson classes JSON, JSONArray, JSONObject and JSONField. The image-loading listener moves to ImageLoadingListener and FailReason. For the parseArray callers, I'll only assume that the old d() maps to getString(0) if that actually holds for their first-element use. The remaining references to the old imports in other files still need a sweep.

A test should parse a representative cover payload and check each of the listed keys, including from and a nested userinfo with accountid and phone. Every one should land in the matching field. A payload with no userinfo or counts should leave those fields null and the string fields as empty strings. If the project's Gson excludes un-exposed fields, serializing a CoverEntity should omit mPlayDataLocalPath, serverDate and progress. A round trip through JSON should also preserve every annotated value.